In this Robolectric-based test harness, starting an activity always builds a fresh instance and pushes it onto the stack, even when the intent asks to bring an existing screen of that class to the front. Tests of reorder-to-front navigation need it to reuse the open screen, deliver it the new intent, and show it, instead of adding a duplicate.

Right now the start path resolves the intent to an Activity class and always calls Robolectric.buildActivity, then drives it through create, start, postCreate, resume, visible and topActivityResumed before pushing it onto the stack. The intent's flags are never looked at, so FLAG_ACTIVITY_REORDER_TO_FRONT is ignored. We end up with two instances of the same screen, and the existing one never sees onNewIntent.

When that flag is set, I'll first walk the stack for a controller whose activity is exactly that class and is not finishing. I'll remove it, push it again via newIntent(intent), call show() and return early. I compare classes with == so that subclasses don't match. I skip finishing activities so a closing screen isn't brought back. If nothing matches, the normal build path runs unchanged. I still need to check that show() handles pausing the screen that was on top. The test should cover a single instance moved to the top that receives the new intent, plus the fallback when no match exists.